The payment response handler builds its alert dialog's confirm button with a click listener named `listener1`, which says nothing about its role. Give it a name that describes the button it serves, so the dialog code reads clearly, with no change in behaviour.

Right now, inside the message branch of MHGPaymentResponseHandlerImpl, the code logs the message, builds an AlertDialog.Builder on Mos5Activity.activity with the message text and setCancelable(false), and attaches a DialogInterface.OnClickListener called listener1 to the negative button labelled "확인". The listener's onClick is empty, so pressing the button only dismisses the dialog. The name listener1 hints at a series of listeners, but only one exists here. A reader has to look up the button label to learn what it is for.

I'll rename it to confirmListener, which matches the "확인" label, and update its single use in setNegativeButton. The variable is local and final, so nothing outside this block refers to it. I'm deliberately leaving the empty body and the button choice as they are. This is a naming cleanup, so there is no new behaviour to test. It only needs to compile and show the dialog as before.